Several DTOs, including ReviewItemDto, use a serializer named after inbox reads for their plain Long fields. The name suggests inbox-specific handling, which makes these serializers hard to read and easy to misuse. The Long fields in these DTOs should use the standard kotlinx Long serializer instead. JSON encoding and decoding must stay exactly as it is today.

In ReviewItemDto, childSerializers returns InboxReadSerializer.INSTANCE for the first two elements. The rest is nullable wrappers around n23.a, a plain n23.a at index 9, IntSerializer entries, and a lazily built child serializer at index 7. Elsewhere, values read through InboxReadSerializer are cast to Long, for example nextCursor and pointId. So it is probably just a Long serializer under a misleading name. I'd rather point every Long slot at kotlinx.serialization.internal.LongSerializer than rename the helper or wrap it. The library type states the intent directly, and IntSerializer is already used the same way. I'm changing the import and the array entries together with the same swap in TaskDto, InboxListResponse, KpNodeDto, CuoyinEntry and KpNodeInfo.

Before swapping, I still need to confirm that InboxReadSerializer's descriptor is a primitive LONG with the same behaviour. If it does anything extra, such as coercing strings, the wire format would change. I also need to check whether anything still references it once the swap is done. The element order and nullability must not move. A test should round-trip ReviewItemDto with ids above the Int range. It should also assert that the first two childSerializers report a LONG primitive kind, and that decoding existing JSON gives identical objects.